The native interstitial load listener still imports AdEventCallbacks and ViewClickBinder from the old app.ads.union and app.utils packages. The rest of the ad module has moved to the evtevel.ads.sdk.core.nativead callbacks and the AdViewUtils view helper. This listener should use the same packages so the module builds against one consistent SDK and helper set. The video's 20dp inset must not change.

Right now InterstitialLoadListener implements AdEventCallbacks.NativeLoadListener from app.ads.union.sdk.nativead. When it places the video view in view.container, it sets each of the four margins from ViewClickBinder.dipToPx(view.context, 20.0F). The sibling classes are moving their AdEventCallbacks import to evtevel.ads.sdk.core.nativead. InterstitialView is also switching its 10dp image margins to AdViewUtils.dpToPx. Once that happens, this file is the one place still tied to the old packages, and it probably will not compile against the new ones.

This is a package relocation, not a rewrite. I'll swap the two imports and change the four margin calls to AdViewUtils.dpToPx, keeping the same context and the same 20.0F value. The layout params, the order in which views are added, and the step that detaches the media view from any existing parent before addView all stay as they are. I want both interstitial paths to use one dp helper, so the comment that video uses twice the image inset stays true. I still need to check that AdViewUtils.dpToPx returns an int and rounds the way dipToPx did, or the margins could shift by a pixel. I also need to confirm that the new NativeLoadListener interface has the same method signatures this class overrides. A test should check that the video child gets 20dp margins on all four sides, and that a media view which already has a parent is re-added without an exception.